The TTS remote fetch does not compile against the account SDK. Its token check declares a String result, but the account interface's checkToken delivers no payload at all. The fetch path needs to build and keep working, and token-check failures still have to reach the caller.

In fetch, RemoteTtsRepo passes checkToken an anonymous BaseCallback<String> and implements onSuccess(String data). IAccountSdk declares checkToken(BaseCallback<Void>), so the argument type does not match. The success branch builds an XMRequestBean from the params and never reads data, so the String type meant nothing.

I will change the anonymous class to BaseCallback<Void> and onSuccess to take Void. That matches the interface without changing behaviour. I am not widening the interface to take a String callback, because checkToken has no value to report; tokens go into config through TokenCallBack. The onFail path stays as it is, logging and passing on its own code and message. Other callers of checkToken, such as the ASR connect path, probably need the same change, so I should search for them. A test should check that a token failure reaches the fetch callback with the same code and message, and that success goes on to the request.